The BLE scale code spells measurement states and weight units as bare integers. States 5 to 9 appear in the connection receiver and decoder, 21 and 23 in the Wi-Fi setup path, and 1, 2, 4 and 8 stand for kg, lb, jin and st. Each file has to agree on these values by hand, so a typo or a future renumbering would fail silently. State and unit codes should come from one shared definition, with behaviour unchanged.

Right now the connection receiver's switch matches on the literals 5 through 9. For each of those it sets connectionState to 1 and passes the same literal to listener.onScaleStateChange. The decoders emit the same literals through changeMeasureState and compare bleState against 7 and 9. The unit converter and weight formatter independently hard-code 1, 2, 4 and 8, and the decoder defaults the unit to 1 when no config exists. None of this is wrong today. It is just fragile, because nothing ties the receiver's 7 to the decoder's 7. The scale module's ScaleBleService is the natural owner of these codes, so I'll reference its STATE_* and UNIT_* constants everywhere instead of adding a second constants class in the SDK package.

Two things need care. Switch cases require compile-time constants, so ScaleBleService's fields have to be static final primitives with initializers, and their values must be exactly the literals they replace. Otherwise the receiver would quietly route states differently. The mapping is START_MEASURE=5, REAL_TIME=6, BODYFAT=7, HEART_RATE=8, MEASURE_COMPLETED=9, SET_WIFI_FAIL=21, WIFI_DATA_FAIL=23, KG=1, LB=2, JIN=4, ST=8. The default branch stays as it is, with state 0 and no callback. A test should broadcast each code from 5 to 9 and assert that the listener receives the identical value with connectionState 1. It should also check that an unknown code triggers no callback, and that toScaleUnit and formatWithUnit still round-trip each unit.